Tapping an online multiple-choice question opens the question viewer, but the question and answer images stored with that question in the online data are not carried over to it. The viewer therefore opens without knowing which images belong to the question. We want the viewer to receive both image URLs, and a test that guards this so it does not silently break again.

This is a test-only change. The fixture JSON for the type-2 question "-K4" currently has the options, answer, explanation and uploadId, but no image fields. So the test checks the component, the "topictype" extra and the "fid" extra on the launching intent, then builds newfirebasedataview and checks the page text, and it never looks at images. I'll add "mImageUrl" and "mImageUrl1" to that entry. Those key names are probably what the model class maps, but I still need to check that they deserialize into the fields the launching code reads. Then I'll assert that the intent carries them as "qimage" and "aimage".

I'm using URLs like file:/no/such/q.png on purpose. They are well-formed but point at nothing. That way the viewer still gets built under Robolectric with setup(), and any image load fails without touching the network, so the existing assertions on the page text, such as "3" at index 7, should still pass. The test fixes the extra key names and the mapping that question image goes to "qimage" and answer image to "aimage". A swap of the two, or a missing pass-through, will fail the test.